When several threads ask the performance manager for the same type and name at once, they can get back different performance objects. One is kept and the others are silently dropped, so measurements are lost. Every caller asking for the same key should always share a single instance.

Right now the get-or-create method reads the per-type map from statistics, and on a miss it builds a new ConcurrentHashMap and calls put. It does the same with DefaultPerformance inside that map. Two threads that both miss will each create an object, and the later put overwrites the earlier one. The thread that lost already holds a map or performance that nobody else can reach, so its updates vanish. The maps themselves are concurrent, but this check-then-act sequence is not atomic.

I'll switch both levels to putIfAbsent and then read the value back with get, so every thread ends up with whichever entry won. Wrapping the method in synchronized would serialize a hot path. Using the return value of putIfAbsent would also work and saves a lookup. The read-back is only correct if entries are never removed, so I still need to check that nothing removes them. putIfAbsent is only atomic if statistics is really a ConcurrentMap, which I need to confirm. The statistic manager, DefaultPerformance and the alarm suppressor provider use the same racy pattern and need the same fix. A test should have many threads request one type and name at the same time and assert that all of them receive the identical instance.